The forecast record screen ("预测记录") still uses the issue result adapter and the old package locations for its base activity and lottery model. It needs to show its list through the forecast adapter, and its imports need to match where those classes live now, so the screen builds and displays forecast history.

Today ForecastRecordActivity extends a BaseActivity imported from app2.client.core.main.base. It imports LotteryGame from app.lottery.model. It fills its ListView with an IssueResultAdapter built from mContext. That adapter probably renders draw results, not forecast entries, so it is the wrong adapter for a screen titled "预测记录". The packages have also been reorganised, as the sibling MasterRecordActivity2 shows with its own import moves. So I need to repoint BaseActivity to app.core.main.ui.base and LotteryGame to its new model package.

I'm replacing the field type and the constructor call with IssueForecastAdapter from app.lottery.adapter4. I keep the same mContext-only constructor and the same setAdapter call. I still need to check that IssueForecastAdapter really takes just a context. I also need to check that it accepts whatever data the activity later feeds it, and that the new LotteryGame still exposes the fields orderRecommendForecastHighInfoModel relies on. A useful test opens the screen and asserts that the list adapter is an IssueForecastAdapter and that the title reads "预测记录".